The profile recycler binding casts its items LiveData to `androidx.lifecycle.y_2`, a type whose meaning is unclear. The other data-binding classes in the project are moving to the standard lifecycle LiveData type. This binding should match them, so the item list keeps rebinding and the code is readable.

Right now ProfileRecyclerBinding's onFieldChange sends slot 0 to onChangeToolbar with a MyAccountBinding, slot 1 to onChangeItems with a cast to `androidx.lifecycle.y_2`, and slot 2 to onChangeLoading with LiveData. onChangeItems takes `y_2<List<CellDescription>>` and ignores any fieldId other than 0. The other bindings that observe a list of CellDescription are getting the same rename from `y_2` to MutableLiveData: the payment address list, credit cards, refund shipping info, rate filter and conversation list. If this file keeps the old name, it stops compiling or casts to a type nobody else uses.

The fix is narrow. I swap the cast in case 1 and the parameter type of onChangeItems to `androidx.lifecycle.MutableLiveData`, fully qualified like the existing usage. The fieldId guard and the dirty-flag logic stay as they are. Loading stays typed as plain LiveData, and I should not widen that one. A test should check that setting a new value on the items MutableLiveData marks the binding dirty and rebinds the recycler. A change with a nonzero fieldId should still return false.